The remote-config loader, which rebuilds the stored server profiles and the ad config after a fetch, calls into the profile database, the profile type, the JSON parser and a random-port helper through members whose names say nothing: one-letter methods, unused "lazy" locals and an unexplained trailing constructor number. Nobody can tell what it does or test it. I want it to use the profile store's readable API, so that a test can check a fetch: servers become ordered profiles on ports 2547–2549, an empty list falls back to Los Angeles, and the ad config is parsed and saved.

Here is what `onConfigFetched` does today. A failed fetch changes nothing. A successful one parses `s_config` into `AdConfigHolder.serverList` and `ad_config` into `AdConfigHolder.adBean`, and stores the ad string and refresh value in `RemoteConfig`. It then wipes the stored profiles, calls `ServerStore.refresh()`, and inserts one profile per server. If there are no servers, it inserts a single "Los Angeles" profile. Each profile gets a random port from 2547–2549, an order taken from the stored next-order value or `defaultOrder`, and the id the insert returns. The logic is fine. The problem is that every call it makes is unreadable: `PrivateDatabase.b_2.a().b()`, `.f()`, `.c(profile)`, the fields `profile.q` and `profile.J`, `new Gson().a(...)` cast to `AdBean`, and `(new ServerListToken()).b`.

I could keep all of that and add comments, but a test still could not tell what `a().f()` returns, so I would rather move the code onto names that say what they do. The profile type becomes `Profile`, with `setId` and `setUserOrder`. The store is reached through `PrivateDatabase.getProfileDao()`, whose `clear()`, `nextOrder()` and `create(profile)` say what the old `b()`, `f()` and `c()` did. Gson is called through `fromJson(json, AdBean.class)` and through `ServerListToken`'s `getType()`, where `ServerListToken` is a TypeToken over `ArrayList<ServerData>`. For the port I use Kotlin's `IntRange` with `RangesKt.random(range, Random.Default)`. Both ends of that range are included, which matches the comment's 2547–2549 span. That lets me drop the local span, pick and random-source helpers.

Two spots need care. First, the `LazyValue` locals (`configLazy`, `databaseLazy`, `loopDatabaseLazy`) are read and never used. They probably exist only to force the database and config holders to initialise. Once every access goes through `getProfileDao()`, that accessor should do that work itself, but I still need to confirm the DAO is ready on first use. Second, the old profile constructor takes a trailing `2097089`, and I can't tell what that number means. I am moving to the five-argument constructor: name, host, port, password, method. I need to check that the fields left unset end up the same as before, or at least with sane defaults.

Edge cases stay as they are. A null server list and an empty one both lead to the default profile. A null `nextOrder()` falls back to `defaultOrder`. The id is still set to 0 before the insert and then replaced by the returned id. The empty checks on `s_config` and `ad_config` still stop a blank string from replacing the held list or ad bean.

Other places that touch the profile store or `Profile`, such as the servers screen and the bandwidth service, probably need the same renaming. A Robolectric test around this loader needs `RemoteValues` to accept preset values and to run `fetchAndActivate` with this class as the completion listener. Because `AdConfigHolder` and the prefs behind `RemoteConfig.adString` are static, the test has to reset them before and after each case.

The tests should pin these things down. Two servers in `s_config` become two profiles in list order, with matching name and host, strictly increasing user order, and ports between 2547 and 2549. `sp` ends up as the refresh-dialog value. An `ad_config` string fills `adBean`'s nested fields and is stored verbatim under `RemoteConfig.properties[2]`. A fetch with no servers leaves only the Los Angeles profile. The servers screen should also list the fetched profiles after its own leading entry.